The create-measurement-log flow no longer compiles against the updated flow and modal libraries. The text-input username modal's callback parameter has been renamed, and child-flow rendering has moved to a separately imported helper. The flow needs to build again, with unchanged behaviour for entering or cancelling a username.

CreateMeasurementLogFlow builds a TextInputAlertModal that asks for a username, passing its event callback through a parameter named handle. That callback maps Event.Done to Event.EnteredUserName carrying the text and Event.Canceled to Event.CanceledEnteringUserName. The modal's callback parameter is now called onEvent, so the named argument no longer resolves. I rename handle to onEvent and leave the when block as it is, so entering and cancelling behave exactly as before. Since it is a named argument, reordering it is not an option; the name itself must match.

The flow also needs renderChild, which now appears to be an extension in com.sysalor.flow.core that must be imported explicitly rather than coming along with RenderingContext. Its call site is probably the UpdateConfigFlow child, which I still need to check. Other modals and flows using handle or renderChild probably need the same fix. A test should confirm that Done sends EnteredUserName with the typed text and Canceled sends CanceledEnteringUserName.